The Game activity and the code around it carry several small lint and readability problems, and they clutter the warnings list. Shared preferences are opened with a bare numeric mode. The ad banner background uses a raw hex colour literal. Every findViewById result is cast explicitly, which is redundant on current SDKs. The goal is to clear these warnings in the activity, the test helpers and ResourceManager without changing any behaviour. The same preferences file must still be read and written, and the same views and textures must still be resolved. This keeps real warnings easier to spot.

Right now saveData opens the "Data" preferences with a literal 0 as the mode. The test side does the same: the Player helper's soundInfo and the assertion in GameTest both pass 0. The ad banner's background is set with 0x00000000. The activity casts every findViewById call: the render surface view to RenderSurfaceView, the layout to RelativeLayout, the image to ImageView, and the banner container to RelativeLayout. None of this is broken. It is just noise that lint and the IDE flag.

For the preference mode I'll use MODE_PRIVATE, which the activity inherits through Context. In Player and GameTest I'll use Context.MODE_PRIVATE, since those classes aren't Contexts and need an android.content.Context import. MODE_PRIVATE is 0, so the file opened and its contents stay identical. The existing test that expects soundInfo to be 0 after setup should keep passing unchanged, and that is exactly what it should pin down. For the colour, Color.TRANSPARENT is also 0, so the banner keeps its fully transparent background. That needs an android.graphics.Color import.

The casts can go because findViewById is generic on the SDK levels this project compiles against, and the type is inferred from the assignment target. mRenderSurfaceView is a field that probably comes from BaseGameActivity and is typed as RenderSurfaceView, so inference still yields that type. That makes the RenderSurfaceView import unused, and I'll drop it. The layout and img fields and the local adViewAdMobBannerLayout are already declared with concrete types, so inference works there too. One edge case: if any of those fields were declared as a plain View, removing the cast would quietly widen the type. Their declarations still need a look before I rely on this.

ResourceManager has the same kind of noise. Its helpers assign the result of createFromAsset or createTiledFromAsset to a local and return it on the next line, so I'll return the call directly. The atlas is still loaded before the region is created, so behaviour doesn't change. No new tests are needed. The existing Robolectric suite covers setup, sound preferences and scene flow, and it should pass unchanged, which confirms the cleanup is behaviour-preserving.